The shared base class for the app's Robolectric tests has no way to build input files or to stand in for the system picker and camera. The PDF tools (protect, merge, images to PDF, pages to images) and the export tests need small real PDFs with known page counts and sizes, and JPEG images, some with text drawn on them. They also need a way to hand a result back to the activity as if the user had picked files or taken a photo. Tests should be able to do all of this in a line or two, with no copy-pasted setup in each test class.

Today AppTest sets up the activity, the WebView and the bridge, and it can fire pageFinished on the WebView client. It has nothing for making files or answering activity-for-result requests. The new test classes (PdfTest, PdfToolsTest, DocxTest) extend AppTest, and several of them need real input documents and images. The helpers belong in the base class so each subclass doesn't grow its own copy.

For PDFs I'll use PDFBox directly in the test, since the merge and protect code probably reads files with it too. The helper `pdf(name, pages)` writes to the activity's cache dir. I'm making the first page A4 and every later page A5 on purpose. That gives pages of different widths, so a merge test can check order by media-box width: two.pdf's A4 page, then its A5 page, then one.pdf's A4 page. Plain equal-size pages couldn't show that reordering happened. Saving inside a try-with-resources closes the document even if a save fails.

For images, `image(file, w, h, text)` draws a white ARGB_8888 bitmap through a Canvas. If text is non-null, it draws the text with a size tied to the height, so it stays readable at any dimension. It then writes a JPEG at quality 95. Tests can use the text to check, for example, OCR or rendered content. A null text gives a blank image for the simple cases. I call mkdirs on the parent first, because camera output goes into a "captures" subfolder that may not exist yet.

For results, `answer(resultCode, data)` takes the next started-activity-for-result from ShadowActivity and feeds the result back with receiveResult, the same way a document picker would. The camera path is different. The app passes MediaStore.EXTRA_OUTPUT and expects the photo in that file, with no data returned. So `answerCamera` reads the output Uri from the request and writes the image into the cache "captures" folder under the Uri's last path segment. It then returns RESULT_OK with null data. This assumes the app's FileProvider maps the capture Uri to cache/captures with the same file name. That mapping still needs a look against the provider paths. If it differs, the test would write to the wrong place.

Edge cases: `getNextStartedActivityForResult` returns null if nothing was started, so the helper would throw an NPE. That is an acceptable, loud failure in tests. The imports for Activity, Bitmap, Canvas, Color, Paint, Uri, MediaStore, the PDFBox classes, ShadowActivity, File and FileOutputStream all have to go in, and the PDFBox dependency must be on the test classpath. The subclasses should pin down page counts, media-box sizes, the password behaviour, and that the camera and picker flows reach the bridge as the real system would.